The client protocol handler hard-codes two message type codes as raw byte arrays: the whiteboard fetch request and the upload progress type code. These can silently drift from the shared message type definitions. Both should come from the project's single source of message types.

Right now the whiteboard request header is built as a 4-byte length of 17, a zero ticket slot, a literal five-byte array and the room id. UploadProgress likewise keeps its TYPECODE as a literal five-byte array. The arrays are simply the ASCII codes for GETWB and DATAU. The same codes probably live in MsgTypes already. Keeping numeric copies here means a rename or change there would not reach this code, and readers have to decode the numbers by hand. I'll replace both literals with MsgTypes.GETWB.getBytes() and MsgTypes.DATAU.getBytes(). Using the existing enum avoids adding more local constants that could drift in the same way.

The main constraint is that the header arithmetic hard-codes 17 as the total length, both in the length field and in the remaining counter. That only holds if getBytes() yields exactly five bytes. I still need to confirm this, and that it uses an ASCII-compatible encoding. I also need to check whether getBytes() returns a fresh array or a shared one, since TYPECODE is stored as a field. A test should assert that both encodings are byte-for-byte equal to the old arrays, and that the serialized GETWB request is exactly 17 bytes.